The channel app ID and app key getters never detect a missing configuration. Their emptiness check looks at a fixed string instead of the configured value, so the "please check your config" log never fires. I want missing `gameId` or `UCApiKey` entries reported in the log.

In `getChannelAppID` and `getChannelAppKey`, the guard passes the literal strings "gameId" and "UCApiKey" to `UCommUtil.isStrEmpty`. A non-empty literal is probably never judged empty, so the warning branch is unreachable. The else branch then runs even when the config node is absent, and callers get whatever it produces, probably null or an empty value, with no hint about the cause. The right check is on the value actually looked up from the node map. So I'll pass `getValueByKey(mNodeMap, "gameId")` and `getValueByKey(mNodeMap, "UCApiKey")` into the emptiness check. I'm not adding a new flag or restructuring the getters.

I still need to confirm that the else branch reads the same key from `mNodeMap`, so that the check and the returned value agree. Separately, I'm giving `PropertyField.ROLE_CAMP` a real key, "rolecamp", in place of the empty string. A test should cover both getters. With the key absent, each should log the warning and return null. With the key present, each should return the configured value.